The shop module no longer builds against the current shared base classes and its own bean and adapter types. The base MVVM fragment now takes its view model type as a parameter, and the way the products page reaches its adapter's click listener and the product bean's fields no longer compiles. The shop tab, including its product sub-pages, needs to compile and behave exactly as before. Tapping a product should still report the click and open the medicine-detail web page with the same query parameters for logged-in and logged-out users. It should also be testable when the shop fragment is opened through the shop route.

SubNewsFragment extends the base MvvmFragment without a type argument, even though initViewModel already returns ShopViewModel. The base fragment is now generic over its view model, so the raw supertype is probably what breaks the build. The fix is to declare MvvmFragment<ShopViewModel>, as ShopFragment does. I am keeping the existing cast of mViewModel to ShopViewModel in onItemClick. The generic base might make it redundant, but removing it is a separate cleanup, and this change should only restore compilation without touching behaviour.

The other two breaks come from how Kotlin sees the neighbouring types. The adapter's listener is currently assigned with property syntax, customClick, which Kotlin only allows when it finds a matching getter and setter. The adapter probably now exposes only a setter, so I call setCustomClick(this) directly, the same way ShopFragment moves to setData. The product bean is the opposite case. Calls like getCategoryId(), getProdName() and getProdId() stop resolving once the fields are Kotlin properties, so I switch to categoryId, prodName and prodId. Property access also compiles if the bean still has plain Java getters, so this choice holds either way. The routing logic stays as it is. The logged-in URL carries isLogin, distance, from=shop and prodId. The logged-out URL carries prodId, from=shop and distance, in that order, and the distance still comes from the TYPE_DISTANCE_STR argument. The loadMoreModule settings and requestData(1) on setup are also unchanged.

The rest of the shop module needs a look for the same patterns: raw MvvmFragment supertypes, property-style access to setter-only members, and untyped LiveDataBus.with calls, which ShopFragment now writes as with<Any>. A Robolectric test should open the shop fragment through the fragment created by ShopRouterUrl's shop service. It should let the main looper run until the server's answers have been shown, then check the tab titles and that the first tab's product list fills. It should also confirm that tapping an item goes through the adapter's custom click, so the listener registration is proven to still work.